The dot classes for each game mode read settings from GYRO.gState.bData by raw index. One example is bData[0], which gates the vibrate call. They also cast GYRO.hardcore, GYRO.challenge and GYRO.timeattack to their concrete mode classes over and over just to reach dOverlord. This makes the code hard to read and easy to break: a wrong index fails silently, and the casts hide which type each field really holds. Each setting should be read by a name that says what it means, and each mode's fields should be reached without casting. Behaviour must not change.

In the hardcore dot's hit handling, the code checks GYRO.gState.bData[0] before calling GYRO.vibrate(100). It then loops over the dot pool once, reaching it through ((Hardcore) GYRO.hardcore).dOverlord.pool.g at every access. On each pass it kills tweens on the other visible dots and pushes them back by 50. Then it hides dOverlord. The magic index says nothing about meaning. The repeated casts mean the declared type of GYRO.hardcore does not expose dOverlord, so every caller has to know the concrete class.

My plan is to use the named constants from pl.wellafen.sub.GameState, here B_VIBRATIONS in place of index 0. I also want GYRO's mode fields typed as their concrete classes, probably a change made in GYRO itself. Then GYRO.hardcore.dOverlord works directly and the Hardcore import can go. I could pull the pool into a local variable to shorten the loop, but I'll keep the edit mechanical so the behaviour is plainly the same. The same treatment applies across the other modes. ChalDot, TDot, ChalFan and TFan get B_VIBRATIONS, B_BAR_POS and B_TA_DISPLAYED_TUTORIAL. ChalDot also swaps its raw blade tween types 8 and 7 for the BladeAccessor constants, and its Actor casts go too.

Each constant has to keep the exact old index, or settings will be read from and saved to the wrong slot. That means B_VIBRATIONS is 0, B_BAR_POS is 8 and B_TA_DISPLAYED_TUTORIAL is 3, and I need to confirm those values in GameState. Retyping the GYRO fields could break other callers that assign or compare them, so I'll check every assignment site. A test should pin down each constant's index. It should also confirm that vibration still follows the stored setting, that a hardcore miss still hides dOverlord and pushes the other visible dots back, and that the fan's y position still tracks the bar-position setting.